The main screen can crash when the Wi‑Fi link to the head‑up unit is down. It shows the "disconnected" message using the hotspot name, but the hotspot config or its name is sometimes missing. In that case it should show the last saved network name instead. Separately, only this app should be able to trigger the download and update actions that the main screen listens for.

When netCenter is null or not connected, MainActivity fetches the WifiApConfig from WifiAPManager and calls showWifiDisConnected with wifiapConfig.SSID.trim(). Nothing checks for a null config or a null SSID, so either one throws and takes down the activity. I guard both with a null check and TextUtils.isEmpty. When either is missing, I fall back to the stored "now_ssid" preference via ConfigurationData.readSpDataString, defaulting to ConfigurationData.DEFAULT_SSID. That way the user still sees a meaningful name. A test should cover a null config, an empty SSID and a normal SSID, including one with surrounding spaces that still gets trimmed.

The receiver for the huddisplay download and update actions is registered with no sender restriction. I register it with a permission named from the app's package plus ".permission.INNER_BROADCAST", so only senders holding that permission reach it. For this to work, the permission probably has to be declared in the manifest at signature level, with the app itself requesting it. That still needs a look. The app's own senders of these actions also need checking, so that its internal broadcasts keep arriving. A test should confirm that an in‑app broadcast for an action such as ACTION_DOWNLOAD_ZIP still reaches the receiver.